Every caller of GetCurrentUserProfileUseCase has to cast its result to ProfileEntity before using it, for example in the Google and phone auth flows and the profile check. The lookup should hand back a typed profile so callers work with it directly, with no casts and no change in behavior.

In saveAuthMethod, the profile lookup runs inside Single.fromCallable and casts the result of getCurrentUserProfileUseCase.use(null) to ProfileEntity. That cast is the only reason this file imports ProfileEntity. It suggests the use case's return type is probably too loose, so every caller has to cast. I plan to tighten the use case's declared result type, most likely through its generic parameter, rather than keep the casts or wrap the call in a helper. With that done, the lambda infers Single<ProfileEntity>, the cast goes away, and the import becomes unused. The same cast sits in PhoneAuthUseCase and in two places in CheckProfileUseCase, so those change as well. I still need to check any other callers.

Behavior has to stay the same. A missing profile still comes back as null. RxJava 2's fromCallable turns a null into an error, and onErrorResumeNext then maps it to ValidationException("Profile not found"). In CheckProfileUseCase, a null wrapped in Optional still filters as empty. Tests should confirm that a missing profile still yields ValidationException here, and that a present profile still reaches doOnSuccess.